Smooth wheel scrolling in the scroll pane misbehaves after the position changes by other means, such as dragging the scrollbar. The next wheel scroll jumps back toward a stale position instead of continuing from where the view currently is. Scrolling should always start from the current position.

The wheel handler keeps a targetY property holding where the animated scroll is heading. On each scroll event it returns early if the pane is already at the top or bottom and the wheel pushes further. Otherwise it subtracts deltaY / height from targetY, clamps the result to 0.0–1.0 with MyUtil.bounded, stops the timeline and presumably restarts it toward the new target. The trouble is that targetY only changes here. If the user drags the scrollbar, uses the keyboard, or the code sets vvalue directly, targetY still holds the old destination, so the next wheel tick animates from the current vvalue toward a point offset from that stale target.

My fix is to resync targetY to the pane's current vvalue whenever the timeline is not in Animation.Status.RUNNING. I don't want to resync on every event, because during a running animation targetY correctly runs ahead of vvalue, and resetting it then would make fast consecutive wheel ticks lose distance. A test should move vvalue programmatically, fire one scroll event, and check that the target is the new position minus deltaY / height, clamped. It should also check that rapid events during a running animation still add up.